The value-to-model conversion code uses several names for the same runtime metadata value. The public converter API and the converter extension point take one value type. The default implementation and the restrict-value facet converters use another. These cannot fit together cleanly. I want the whole conversion path to use the single runtime metadata value abstraction that the metadata layer now exposes. I also want the extension point's conversion method to share the top-level API's "toModel" name. Extension authors should see one consistent contract.

Today the `MetadataValueConverter` extension point is bounded on `MetadataValue`. Its `supports` method, its `convert` method and the nested `ConversionContext.convertMetadata` all take that type. `ValueModelConverter.toModel` also takes `MetadataValue`. But `DefaultValueModelConverter` implements `toModel` and its anonymous `convertMetadata` against `IMdValueDefinition`. The facet converters hold `restrictedValue()` and `defaultValue()` results as `IMdValueDefinition`. So the API and its implementation disagree on the parameter type. The facet accessors probably now return `IValueRtMetadata`. That makes `IValueRtMetadata` the obvious single type for the bound, for `supports`, for `convertMetadata` and for `ValueModelConverter.toModel`.

I could keep the method name `convert` and only swap types. But the top-level entry is already `toModel`, and the default converter just dispatches to the matching handler, so the same name at both levels reads better. The catch is that every `MetadataValueConverter` implementation has to rename its override. Each one also needs its `MD` type argument and `supports` signature updated. Any caller of `convert` needs a look too. An implementation left with the old `convert` name would no longer implement the interface and should fail to compile, which helps me find them. The dispatch loop in `DefaultValueModelConverter` uses the raw `MetadataValueConverter` type, so the generic bound is not checked there. It stays under `@SuppressWarnings("unchecked")`, and the compiler will not catch a handler wired to the wrong subtype.

Tests should check three things. `toModel` on a supported `IValueRtMetadata` reaches the matching handler's `toModel`. Nested values passed through `ConversionContext.convertMetadata` recurse back into the default converter with the same snapshot. The restrict-value and restrict-default-value facets still produce models that wrap the converted value.